AnalyticsHelper.onEvent changes the caller's map. When a map is passed, it gets "user", "user_id" and "version" written into it, and the method signature demands a mutable map. Callers that reuse a map across events, or hold a read-only one, are caught out by this. The helper should leave the passed map untouched and accept any read-only map. It should also move to the renamed user store and the current way of getting the app context.

Right now onEvent takes a MutableMap<String, Any?> whose default is a fresh mutableMapOf(). It writes the session user's nickname and objectId into that map only when UserStore.hasSession() is true. It always writes the version code from Global.context(). Because it writes into the caller's own object, any map passed in comes back with those keys added. A map that is reused would carry a stale "user" from an earlier session. The doc comment even describes this split between the default map and a passed one. I could keep the mutable signature and just warn about it in the docs, but that leaves the trap in place and still forces callers to build mutable maps. So I'll change the parameter to a read-only Map defaulting to mapOf(), copy it with toMutableMap(), and enrich and send the copy. The cost is one small copy per event, which is fine.

Alongside this, the user store is now UserKeeper and the context accessor is PackageUtils.getContext(), so init needs the context swapped and onEvent needs both swapped. The existing Kotlin callers should still compile, because a MutableMap is a Map. Any Java callers probably need a look. A test should check that a passed map is unchanged after the call. It should also check that the reported map has "version" always, and "user" and "user_id" only when UserKeeper reports a session.